The screens that use the shared design-system components pass the same inputs under different parameter names. The message host callback, the loader flag, the scaffold state, the empty-state text, colour and button arguments all have a different name from one screen to the next. This screen uses its own set of names, which no longer match the components' agreed signatures, so it does not compile against them. Update this acceptance screen so it calls the components with the unified names, and keep its behaviour unchanged.

This screen builds a message host state with a dismiss callback that clears `uiMessage`. A `LaunchedEffect` keyed on `uiMessage` shows each new message. The whole `AppScaffold` is wrapped in `LoaderV2`, which is driven by `isLoading`. When info fails to load, or a bottling date is missing, an empty-state style block shows an icon, coloured text and a button. The calls use names like `onMessageDismiss`, `isLoading`, `state`, `messageHostState`, `colorText`, `colorIcon`, `buttonTitle` and `buttonOnClick`. The other screens that use the same components were written with their own variants (`onMessageClose`, `loading`, `isShow`, `scaffoldState`, `actionLabel`, `leadingIconColor` and so on). The components are settling on one vocabulary: `onDismiss`, `isShowLoading`, `appScaffoldState` with `uiMessageHostState`, `textColor`, `iconColor`, `buttonText` and `onButtonClick`. Those are the names I adopt here.

I only rename arguments and leave the values as they are. The dismiss lambda still nulls `uiMessage`, so the keyed effect still lets an equal message show again later. The text colour still switches on `uiState.loadInfoError`. The button click still picks `RetryLoadInfo` on error and the other event otherwise. I could add deprecated aliases in the components so that old call sites keep working, but that would keep the mismatch alive. Renaming at each call site is the cleaner way. Other parameters on the empty-state call, such as the text and icon arguments, already match and stay as they are.

Other screens need the same renames. Any call site I miss will fail to compile, so the build catches the rest. Behaviour should not change. A test could still check that the error state shows the negative colour and the retry label, and that clicking posts `RetryLoadInfo`. A second test could check that the same message posted twice appears twice after a dismiss.